The collections bottom sheet dialog cannot create its binding from the collections dialog layout, because the abstract collections binding class has no way to be inflated. So the dialog falls back on an unrelated image-list binding. The dialog should inflate its own layout and bind owner, text and droplist item correctly.

Today DroplistCollectionsBindingBase is only an abstract ViewDataBinding. It declares setters such as setText and setOwner but offers no way to build an instance from a layout. DroplistItemCollectionsDialog therefore inflates ImageListBinding and sets owner, label and status on it, which do not match what the collections view needs. It also reaches for recyclerView, which is the wrong view. I want the base class to carry a static inflate(inflater, parent, attachToParent) that delegates to inflateInternal with R.layout.droplist_item_collections_dialog and casts the result, as generated bindings do. That means importing LayoutInflater, ViewGroup and the app's R.

On the dialog side, I import the base class aliased as ImageListBinding so the rest of the fragment compiles unchanged. I switch the property writes to explicit setOwner, setText and setDroplistItem calls, since setOwner and setText are the setters the base class declares, and point the adapter at droplistCollectionsList. setDroplistItem and that view field probably need to exist on the base class or in the layout, which I still need to check. The cast only holds if the layout's generated binding extends this base, so a test should inflate the dialog and confirm that the list gets its adapter and that close clicks dismiss it.